The helper that builds the base request parameter map from a timestamp is going by a new name across the app. The search screen's keyword search still uses the old name. It needs to match the other callers so the code builds consistently and reads the same everywhere.

In SearchViewModel both branches of the keyword search do the same thing. One branch runs when the keyword is null or at most 4 characters, the other handles the remaining case. Each takes System.currentTimeMillis(), builds a TreeMap through MapSupport.createParams, and adds "userid" from LoginSession and the "keyword". The helper is being renamed to MapSupport.baseParams, and SearchExpertListActivity is already moving to the new name. If this file is left alone, it would probably stop compiling once createParams goes away. So both call sites here need the new name. I'm keeping the single currentTimeMillis value that's passed in, since other callers note that the same timestamp has to feed the md5check.

I'm not changing behaviour. The arguments and the put calls stay exactly as they are. I still need to search the project for any other createParams callers. A test should confirm that both the short-keyword and long-keyword paths produce the same map contents as before.